Activity lifecycle handling in the Robolectric tests is scattered across a content-specific helper. Launching a detail activity from an intent, sending an activity to the background and bringing it back, and cleaning up after each test should sit with the shared test support, so that every screen test drives lifecycles the same way.

Right now the tests mix two helpers. `Content` does the HTTP stubs, reads started intents, sends key events and loads URLs. It also launches activities with `Content.start(cls, intent)`, pauses and resumes them with `Content.leaveAndReturn(activity)`, and cleans up in `@After` with `Content.tearDown()`. Meanwhile `StandIn.await` already serves as the general waiting primitive. Lifecycle control and reset are not content concerns. They belong next to `await` in `StandIn`, under `start`, `comeBack` and `reset`.

The calls are the same in every test class: LifeActivityTest, MyActivityTest, VideoDetailsActivityTest and the rest. I'll switch them all over and add the `standin.StandIn` import where it is missing, as in AntiFakeQueryActivityTest. `Content.started`, `loadedUrl`, `get` and `key` stay where they are. The risk is that `reset` has to clear whatever `tearDown` cleared before, probably the controllers and any stubbed state. Otherwise state can leak between tests. The existing assertions after `comeBack`, like the "302" preference and the refreshed counts, check whether the resume behaviour is unchanged.